On the resource plan execution form, running the calculation with no scheme picked fails with an unhandled error instead of telling the user what is missing. It should stop cleanly with a clear prompt to enter a scheme first, so the user can pick one and retry.

Today `beforeCalculate` reads `scheduling_scheme` from the model and immediately calls `getPkValue()` on it. When the field is empty, that call throws a null pointer before the lock check ever runs. The user sees a crash rather than guidance. The fix is a null guard right after the read. It shows an error notification loaded through `ResManager.loadKDString` ("请先录入方案。", resource key ResourcePlanExecPlugin_2, in mmc-mrp-formplugin), calls `e.setCancel(true)` and returns. Cancelling the event is the right choice over simply returning, because a bare return would let the operation proceed without a scheme. I mirror the same guard in the production-line scheduling plugin's `beforeCalculate`, which has the identical flaw, so both forms behave the same.

For tests, the resource plan job test should run `op exec` before setting the scheme. It should assert that the error line appears immediately before the subsequent `set scheduling_scheme RS02`, and that the later real run still logs as before. The PLS test gets the same early `op calculate` check.